The assigned-unit complaints screen has two faults. If the server answers without a body, the unit or complaint load dereferences it and the app crashes. Also, when the fragment's view is rebuilt, for example on returning from the back stack, the unit spinner and the complaint list stay empty even though the data is already loaded. Instead, a missing body should count like a failed status: the spinner keeps its old units and the complaint list shows no rows. A rebuilt view should show the current units and complaints again. Other screens that follow the same pattern need the same fixes.

Both Retrofit callbacks read the status from `response.body()`. For the unit list, the code compares `response.body().getStatus()` to 1. For complaints, it compares `getalldoctormodel.getStatus()` to 1. Retrofit returns a null body for error responses, so either check throws. The unit callback already stores the body in `getcitymodel` but then ignores that variable. I will test that local for null before reading the status. The existing comments already describe what a non-1 status means. A null body joins that case: the unit spinner keeps what it had. The complaint list, which is cleared before the check, ends up empty and shows no rows.

The blank view after a rebuild comes from `setUAdapter` and `setAdapter`. The adapters live in fragment fields and are created only once. On later loads they are just notified. When the view is destroyed and recreated, `assignbind` points at a new `unitSp` and a new `complaintRv` that have never had an adapter set. Notifying the old adapter then updates nothing on screen. One option is to null the adapter fields in `onDestroyView` so the first branch runs again. I would rather keep the single-instance design that the header comment describes, because the shared `complainlis` and `listUnitSpinner` are already refilled in place. So the else branches will also hand the existing adapter to the current view. Doing this on a view that already has the adapter costs little. In the complaint branch it has to happen before `scrollToPosition`.

There is one edge to check. Calling `setAdapter` again on a `Spinner` probably resets its selection, and that may fire the item-selected listener. I need to confirm this cannot cause an unwanted reload or change `unitId` unexpectedly. I will also update the header and method comments so they say the adapter is now attached to a new view, not only notified.

The same two faults exist in sibling fragments that use the same shape. Incident_frag, Fieldreport_frag and Mycomplaints_frag each need the null-body guard and, where they use the create-once adapter, the re-attach. Other callbacks in those files still need a look. Tests should cover three cases. A null-body response must not crash, must leave the unit spinner's items unchanged, and must leave the complaint list with zero rows. After a view teardown and rebuild with the fragment kept, both `unitSp` and `complaintRv` must have the existing adapters and show the current items. A normal status-1 reload must still refill the same list objects and scroll to the last row.